The toll marker code is cluttered with explicit casts that the compiler no longer needs. They appear on view lookups, on reading the parts of the fees bubble pair, and on reading route points from a typed list. The extra casts make the code noisier, hide the real types, and draw IDE warnings. These casts should go, and so should the matching cast in the live view marker drawing code. Behaviour must stay exactly the same.

In TollMarkerManager, the bubble-building path inflates innerroute_bg_wrapper and casts each findViewById result to TextView, LinearLayout or ImageView. The marker-adding path unpacks the Pair<Bitmap, Float> returned by buildFeesBubble by casting bubble.first to Bitmap and bubble.second to Float. The route-copy loop casts routePoints.get(i) to LatLng. findViewById is probably the generic form in this project's Android SDK level, so it infers the target type. The Pair is already typed and routePoints is probably a List<LatLng>, so all of these casts are redundant. MarkerDrawer repeats the same ImageView cast after inflating nav_live_view_marker.

I am only dropping the casts, with no helper and no view-binding migration. That keeps the change mechanical, and the generated bytecode keeps the same checkcasts. One thing to watch is float topAlign = bubble.second, which still auto-unboxes the Float. If buildFeesBubble ever returned a null second element it would throw exactly as it does now, so behaviour is unchanged. I still need to confirm that routePoints really carries the LatLng type argument. If it is raw, removing that cast would not compile. The new ArrayList(size) is raw as well, but I leave it alone to keep the scope tight.

Nothing else has to change, because types and call sites stay as they are. A compile check covers most of it. A simple test should also confirm that buildFeesBubble still returns null or a pair holding a bitmap and the same anchor for positive and non-positive fees, and that null route points are still skipped when the points are copied.